Some composables need their own named set of text weights, for example a title weight and a body weight, that fit the existing text-weight slot. Right now the token class is final with a private constructor. So no other class can define weight constants of the same type, and nothing outside it can be passed where Text expects a token.

ColorToken is a final class with a private constructor taking a name and a FontWeight. Its static constants, such as medium, semiBold and heavy, are built from inside the class through a weight helper. It holds either a font weight or a colour-scheme role, with weight null for a colour role. I want a separate group of text-style weights, TitleBase and BodyBase, that the text's weight slot reads exactly as it reads a ColorToken. So the new type has to be a ColorToken.

An alternative is to add more static constants to ColorToken. But that class already mixes two kinds of token, and the new names belong to a different caller. The cleaner option is to drop final and make the constructor protected, so a subclass can call super(name, weight). Every existing constant and the public name and weight fields stay as they are.

Making the class open also lets any other code subclass it. That risk is acceptable, but any code that compares by class identity or relies on the class being final still needs a look. A test should check that a subclass instance reports its name and weight correctly, and that existing tokens behave the same as before.